The earnings list can show stale or mixed data after a reload. If a page request is still in flight when the list is reset (for example after switching a filter or refreshing), its late response lands on the new list, which can append old rows or wrong totals. Separately, when no user is logged in, the white overlay and the pull-to-refresh spinner stay stuck. A reload should show only results from after it, and the screen should never hang.

Right now `reloadData` shows `mViewWhite`, resets `mCurrentPage`, `mTotalPage` and `isReload`, and starts a new query. Nothing cancels requests already on the wire. When an older `onResponseSuccessful` arrives it builds an `EarningBean` and posts message 1005 to `mHandler`, just like a fresh one, so the handler can't tell old from new. A 1005 may also already be queued. I'll add a generation counter that `reloadData` increments. `queryData` captures it in a final local, and the callback returns early when the value no longer matches. Reload also removes pending 1005 messages so a response that slipped through before the bump can't be handled after it. A real cancel on the HTTP client would need knowledge of that API, which I'd have to check. The counter is local and cheap. All of this probably runs on the main thread, but I still need to confirm the callback thread.

When `judgeUser` returns null, `queryData` returns without hiding `mViewWhite` or calling `refreshComplete`, so I'll do both there. Tests should cover these cases: a response that arrives after `reloadData` leaves the adapter unchanged, a queued 1005 is dropped on reload, and the null-user path hides the overlay and stops the refresh spinner.